The settings-tab tests leave two controls untested. The "ball camera mounted upside down" toggle is never clicked. The IR-cut debounce time is never checked when the camera reports a value outside the preset list. In that case the screen should show the value in the custom-entry row, and a value typed there should reach the camera. The nadir-logo test also starts by switching off a logo it shouldn't have to deal with. These gaps need covering so that regressions in how these settings are displayed and saved get caught.

The existing orientation test clicks star360SZCamAnZhuangFangXiangDaoZhuang and checks with kept that ptz_control's panorama_rollover persists on the camera. It stops there. The ball-camera counterpart, star360SZQiuJIAnZhuangFangXiangDaoZhuang, is never exercised. I'll extend that test to click it and assert that it becomes selected. Then I'll call settled(lock) so nothing is still in flight when the test ends.

For the debounce time, I want the awkward path: a value the preset list doesn't contain. I'll take app.Prirevia360StarPM.star360WSIrcut, set auto_debounce_time to 45, push it with setIrcut, and call currentState before opening the tab. That way the fragment reads the camera's real state instead of a default. The test waits until star360SZGuoLvShiJianTextZiDingYi shows "45", because the value arrives asynchronously. It then asserts that the custom row star360SZGuoLvShiJianZiDingYi is VISIBLE. After that it types "90" through the same type helper the other text-field tests use, with keyBoardShow and keyBoardHide. Finally kept checks that the ircut state now holds 90. Going through the helper instead of setting the text directly matters: the commit probably happens when the keyboard is hidden, and that is the behaviour a user actually gets. The text field has to be cast to EditText for the helper, and Star360WSIrcut needs an import.

The nadir-logo test currently opens the tab and clicks star360SZLogoBuDiGuanBi to turn the logo off. It then waits for curObject's overlay_image_name to become empty, because editBudi needs that name set. The simulated camera probably now starts without a logo, so this is no longer needed. The test can open the tab and wait straight away for star360SZBtnBuDi1 to be tagged "add". That also makes the test describe the first upload on a fresh camera, which is the real scenario. I still need to check the camera fixture to confirm it really starts with no overlay. If it doesn't, the wait for "add" will never be met.

The edge case to pin down is that a preset-list value and a custom value display differently. Since 45 is off the list, the test proves the custom row is shown and filled in. It also proves that a typed value travels all the way back to the camera's ircut state, not just into the view.